On the music point recharge screen, tapping the pay button before the package list has loaded crashes the app. When creating the order fails, the pay dialog stays on screen and the user gets no result. A failed order should close the dialog and show the failed-payment result, the same way other payment outcomes do.

The pay button's click handler reads pointAdapter.getData().get(selectedPosition) and assumes the package list has already loaded, as the comment there says. If the user taps before that, or the list comes back shorter than selectedPosition, the lookup throws. I'll return early when selectedPosition is at or beyond the data size. That is enough to stop the crash, and a disabled-button scheme would need state tracking elsewhere. A negative index probably can't happen, so I won't check for it.

Both order-request callbacks have an empty onError, so the pay dialog stays up with no feedback. In each one I'll call PayHelper.hideDialog() and then PayResultActivity.startActivity(this, false, false), which probably matches the failure path the other flows use. It's worth confirming what the two boolean flags mean. A test should pin down two things: a tap with empty data does nothing, and an onError from either order request closes the dialog and opens the failed result screen.